The ad code in the welcome, photo and effect screens refers to ad types through opaque names like a_2, f, g and j_2, with calls such as a_2.a, ad.b and ad.c. Nobody can tell what is loaded, shown or configured without guessing. The ad flow should read in terms of the real Google Mobile Ads types and calls, with unchanged behaviour.

WelcomeActivity holds its interstitial as a public a_2 field. It loads it through a_2.a, passing the activity, the admob_inter_id string, a request built as new f(new Callback(23)), and an InterstitialCallback with kind 2. PhotoActivity and EffectActivity do the same with kinds 1 and 0. EffectActivity also builds a banner from j_2 and Y0.h_2, with g.i as its size. InterstitialCallback extends q1.a_2 and overrides t and u. The intent is clear from the arguments, but the names hide it. So I am switching to the SDK names: AdRequest, InterstitialAd.load, setFullScreenContentCallback, show, AdView, AdSize.BANNER and loadAd. The callback will extend InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded.

I am keeping each argument, each kind index and each Callback(23) exactly as it is, so behaviour should not move. This is a rename, not a rewrite. The field type in every activity has to match what onAdLoaded assigns. WelcomeActivityTest uses f1.a_2.setLoadsFail, so it has to move to InterstitialAd.setLoadsFail. Whatever supplies that hook probably needs a look too. The test should still show that a failed interstitial load leads on to the main menu.